The onNext callbacks that load point data name their BaseResponse parameter just "o", which is hard to read, especially where it is serialized back to JSON. They should use a descriptive name, consistently across the point history screen and the point screen, with no change in behaviour.

In PointHistoryActivity, the ObserverOnNextListener's onNext takes a BaseResponse named "o". It serializes o.data to JSON with GsonUtils, parses that JSON as PointHistoryResp, and builds a new PointHistoryAdapter from resp.list. The one-letter name says nothing about what is being converted, and readers have to look back at the generic type to find out. I am renaming it to baseResponse and updating its single use inside the method. It is a local parameter, so no callers or overrides are affected. The JSON round trip and the adapter creation stay as they are.

PointActivity has two onNext callbacks built the same way, one for PointResp and one for PointHistoryResp, so I am renaming those too. One comment there refers to o.data by name and has to be updated so it doesn't go stale. This is a pure rename, so there is no new behaviour for a test to check. A successful build is the real check, because a missed reference will not compile.